The WAV extractors factory does not build against the current codebase. Its no-argument `createExtractors()` depends on a static `zf3()` helper on `WavExtractor`. Its overload that takes a URI and headers points to a helper class and method that are no longer where it expects them. The factory should again build and hand back a WAV extractor set, and the overload should keep delegating to the shared extractor factory logic.

Right now `WavExtractorsFactory.createExtractors()` returns whatever `WavExtractor.zf3()` gives back. The name is unclear and probably does not exist on ExoPlayer's `WavExtractor`. The `Uri`/`Map` overload imports `ExtractorFactories` from `com.extractors` and calls `buildExtractors`. The shared helper now lives in `com.fensadex`, and its entry point there is `createExtractors(this, uri, map)`. The FLV factory is already being pointed at that package, so this file should line up with it.

I could add a static helper to `WavExtractor` to match the old call, but that spreads odd statics across ExoPlayer types. Instead I return `new Extractor[]{new WavExtractor()}` directly, the same way the FLV and Matroska factories now build their arrays. This means every call returns a fresh extractor, which matters because extractors carry state. Other callers of `zf3()` or `buildExtractors` may remain and still need a look. A test should check that the no-argument method returns exactly one `WavExtractor`, and that the overload delegates with this factory.